The sub-subfilter click handler in the shop category list no longer fits the category view holder it works with. It still refers to members, field names and helper classes the holder and its bindings do not offer, so the shop filter cannot build. Ticking or unticking a third-level category should keep working as before: the subfilter and top-level filter checkboxes follow it, the shop callback gets the category and its display path, and both selection levels refresh. The handler should go through the holder's current API and the standard Kotlin runtime.

Today SubSubFilterListener reads the checkbox state through direct fields: subSubFilterView.checkBox, owner.subSubFilterCheckBoxes, owner.binding.filterCheckBox and owner.callback. It calls owner.noSubFilterChecked() and owner.updateFilter(...), and imports Intrinsics, Pair and an overflow helper from packages named n0, vp and ce. CategoryViewHolder is a Kotlin class with a HealthTestGraphBinding named binding, a listener, two maps parentCheckBoxes and childCheckBoxes, isNoneChecked() and selectCategory(...). Apart from binding, none of the names the listener uses exist there. From Java, the holder's properties are reached through getters. So the listener is out of step with its owner, and the rest of the filter code cannot compile against it.

The obvious shortcut is to give the Kotlin holder aliases or @JvmField copies under the old names. I would rather not. That leaves two vocabularies for one set of maps, and SubFilterListener has the same problem, so the aliases would spread. The cleaner fix is to point the listener at what the holder really exposes. subSubFilterCheckBoxes becomes getChildCheckBoxes(), which onCategoryCheckChanged reads by grandchild id, the same key the listener looks up with child.getId(). callback becomes getListener() and noSubFilterChecked() becomes isNoneChecked(). That one checks that every entry in parentCheckBoxes is unchecked, the same "no other subfilter still checked" condition the comment describes. updateFilter(x, y, level) becomes selectCategory(x, y, level). The top-level box is reached through getBinding().getCheckBox(). For the row views, CardSatisfactionBinding now has a getCheckBox() for the sub-subfilter variant, and HealthTestGraphBinding is used the same way by the holder's onSubfilterCheckChanged. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. kotlin.Pair is what the listener's requestSubcategories receives elsewhere, since onCategoryCheckChanged builds one in Kotlin.

The logic itself should stay as it is. The click handler still runs after the CheckBox has toggled, so isChecked() is the new state. In the checked branch, the parents are ticked when this is the only checked child of the subfilter. Then requestSubcategories gets the pair of the category and the built name path. In the unchecked branch, onCategoryClick fires first. Then the subfilter is cleared when all its children are unchecked, and the filter box only when isNoneChecked() holds. After both branches, selectCategory(subFilter, filter, 3) runs, then selectCategory(filter, null, 2), in that order.

Some edge cases carry over unchanged. Intrinsics.checkNotNull on isChecked still throws when a child has no registered box, whereas SubFilterListener skips such children. I am not changing that behaviour here, just keeping the semantics intact. The uncheckedCount < 0 guard still calls throwIndexOverflow(), now from CollectionsKt. If getChildren() is null, updateParents stays false and only the callbacks and selectCategory calls run.

SubFilterListener needs the same treatment, including getParentCheckBoxes() for its "only checked subfilter" count. The holder's onSubsubfilterCheckChanged builds this listener with the constructor order (view, owner, subFilter, subFilterView, subSubFilter, filter), so the constructor must keep that order. Other callers of the old field names probably exist in the further changed files and still need a look.

A test should pin down three things. First, checking the sole checked sub-subfilter ticks both the subfilter and filter boxes and sends requestSubcategories with the expected path. Second, unchecking the last one clears the subfilter box, and clears the filter box only when no other subfilter is still checked, with onCategoryClick called for the sub-subfilter. Third, selectCategory is called with levels 3 then 2 in both branches.